Several UI classes each create their own identical row and column layout policies (a centre-vertical row and a start-aligned column), and some reach into another class's private-ish statics to reuse them. I want one shared place for these common policies, so every screen uses the same instances and no class depends on another's fields.

Right now MaterialComponents keeps a static `button`, a `new RowPolicy(Alignments.CENTER_VERTICAL)`, just for iconButton's node. SettingsItems and ParserContentLambda each hold their own `row` and `column` statics. HeroCards, DropdownMenus and ReminderRowUi borrow `SettingsItems.row` and `SettingsItems.column`. So the same policy is built several times, and unrelated classes are tied to SettingsItems internals. The fix is shared constants on the policy types themselves, RowPolicy.CENTER_VERTICAL and ColumnPolicy.START. I pass these straight to composer.startNode and delete the per-class fields. I don't want to promote SettingsItems' fields to public instead, because that keeps the odd dependency in place.

In iconButton only the policy argument changes. The click handling and the size element stay as they are. Whether startNode or layout code compares policies by identity or by equals still needs a look, since instances now become shared. A test should show that an icon button, a settings row and the dropdown header still centre their children vertically, and that columns still align to the start.